On the past appointments list, scrolling near the end loads one more page, but if the user stays near the bottom, no further page loads. They have to scroll away and back to get more. Pagination should keep going while the user remains near the end, so the list fills without odd scroll gestures.

Right now the LaunchedEffect in PastAppointment is keyed only on shouldStartPaginate. When the user reaches the threshold it turns true, the effect sees listState as IDLE and starts a load. If the flag stays true, nothing restarts the effect. So once that load finishes and listState returns to IDLE, no second request starts until the Boolean drops to false and flips back. The existing comment even describes this as intended, but it is the bug.

The fix is to add viewModel.listState as a second key, so the effect also re-runs when a load finishes. The IDLE guard stays. While a request is in flight, and also after an error or once the list is exhausted, a re-run still does nothing. That prevents duplicate requests and endless retries. Reading listState as a key only works if it is observable Compose state, and it probably is, since it is already read during composition. The same one-key pattern appears in DoctorScreen, SpecialtiesScreen, BillingHistory and MedicationsScreen, so those need the same fix. A test should hold the scroll near the end and check that successive pages load one after another. It should also check that exactly one request runs per IDLE transition, and that none run in an error or exhausted state.